A challenge sent to a classmate from inside a class is meant to belong to that class. Today it probably also turns up in the community hub's pending head-to-head challenges, where the recipient can act on it as if it were a direct one-on-one challenge. The community hub should list only the head-to-head challenges. Class challenges should appear only in their class's challenge list, so the two kinds are not mixed up or answered in the wrong place.

In this test, the class challenge is created through `PeerChallengeApiService.createChallenge` with `CLASS_ID` and a `CreateChallengeRequestData` naming ben as opponent. The head-to-head challenge goes through `GlobalChallengeApiService.createChallenge` with ben's id. When ben loads the hub with `CommunityViewModel.loadChallenges`, I suspect the pending list takes in every challenge addressed to him, class ones included. That points to the hub's pending-challenge query, or whatever fills it, not filtering by kind. I still need to confirm the exact source. The sibling inbox test makes me think the same mixing shows up in notification rendering, where a class notice gets head-to-head Accept and Decline buttons.

The fix should go where the pending list is built, filtering out challenges that belong to a class. Hiding them in the UI alone would not be enough. The class side should keep using `loadClassChallenges` with the class id, unchanged. Tests in other areas are changing alongside this, including the notification inbox, the onboarding daily goal and the crossword clue counting, so the wider work probably touches several services.

The test needs a second classmate so the class has more than two members, to match a realistic setup. It then creates one challenge of each kind for ben and acts as ben. It should check two things exactly: the hub's pending challenges equal a list holding only the head-to-head id, and the class state's challenges equal a list holding only the class challenge's id. Using exact list equality instead of a containment check catches leakage in either direction.